Chat and join screens each decode the photo the picker dialog brings back: they check the result, copy an album pick, resize, and track whether the camera was used. The logic is copied, drifts easily, and should live once with the photo dialog.

Today ChatActivity and JoinActivity each keep an isCamera flag. They set it from dialogPhoto.getType() on dismiss. In onActivityResult they bail when resultCode isn't RESULT_OK. For 1111 with data they overwrite uploadFile with Util.getImageFile's copy, and for any code other than 1111 or 2222 they return. Then they call ImageResizeUtils.resizeFile(uploadFile, uploadFile, 1280, isCamera). The request codes 1111 and 2222 are already chosen by DialogPhoto.startChosen, so the dialog is the natural owner. The camera case can come from requestCode == 2222 itself, which makes the separate flag redundant.

I'll add a static helper on DialogPhoto. It takes the context, the result triple and the camera file, and returns the resized file or null. The same rules hold: not OK, a 1111 with null data, or an unknown code all give null. Callers then just null-check. JoinActivity routes the file to profilePath or bgPath, and ChatActivity sends it. Both drop isCamera and their now-unused imports. One subtle change: the album copy is returned rather than stored into uploadFile. Other code that reads uploadFile after a pick probably needs a look. Tests should pin the null cases and the camera flag passed to the resize.